The alarm volume seek bar registers for alarm-volume setting changes when it is constructed and never unregisters. Views that get discarded therefore stay subscribed and keep getting callbacks. The bar should only listen while it is actually on screen, so that dropped views are released.

Right now the AlarmsSeekBar constructor sets up the seekbar and then calls registerContentObserver for Settings.System.VOLUME_ALARM with the observer field. Nothing ever calls unregisterContentObserver. The content resolver keeps a reference to the observer, an inner ContentObserver that holds the view and through it the context. Every instance ever inflated therefore stays reachable and keeps reacting to volume changes after it leaves the screen.

The fix is to tie the subscription to the window lifecycle. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super first on attach and last on detach. The constructor isn't the right home for this, because a view has no teardown hook that pairs with construction. A view can also be detached and later reattached, for example in a list or after a configuration change. The attach/detach pair handles that naturally, so the observer comes back on reattach.

One gap remains: while detached, the bar misses changes. Its progress could be stale when it reappears unless it refreshes its value on attach, which I should check.

A test should attach and detach the view and confirm the observer is unregistered. It should also confirm the bar still follows volume changes while attached.